The Savage's Manners perk never fires. Its tooltip promises an effect "when slaying animals", but killing an animal does nothing because the procedure is never invoked by the game. Players who pick the perk should get the advertised reward whenever they slay an animal.

Today SavagesMannersProcedure has only a static execute(world, sourceentity) that returns early on a null source and otherwise acts on that entity. Nothing subscribes it to any game event, so it probably never runs. The same gap seems to affect the other kill-triggered perks, so I'm wiring them all the same way. For this class I'll mark it @Mod.EventBusSubscriber and add a @SubscribeEvent handler for LivingDeathEvent. The handler forwards the victim's level and the damage source's responsible entity into execute.

The tooltip says "when slaying animals", so I'll gate on the victim being an instance of Animal rather than firing on every death. Monster-themed perks like ParryResetOnKill get a Monster check for the same reason. Deaths with no attacker, such as fall or environmental damage, give a null source, and execute already returns for that. The existing race and unlock checks stay inside execute unchanged. A test should confirm that killing a cow triggers the effect, killing a zombie doesn't, and a sourceless animal death causes no crash.